The result codes that OrderComfirmService's handler and reply parsing agree on are bare numbers, 10000 and 10001. The same numbers are repeated across PriceService, OrderCountService and the other services. Give success and failure one shared, named meaning so they read clearly and cannot drift apart.

Today OrderComfirmService's parsing sets msg.what to 10000 when the reply's ret is "ok" and to 10001 when it is "fail" or when the reply is not a JSON object. The handler switches on those same literals to call onComfirmSuccess or onComfirmFail. Any other ret leaves what at 0, so the handler only closes the progress. The sibling services all use the same two literals, so each value's meaning is copied by hand in every file, and a typo in one would quietly break that service's callbacks.

I'll refer to named constants MSG_SUCCESS and MSG_FAIL in every service, presumably defined once in BaseService, which they all extend. That is better than giving each class its own private copy, which would keep the duplication. The values have to stay 10000 and 10001 in case something else still relies on the numbers. The 0 fall-through for other ret values stays as it is. A test should check that "ok", "fail" and non-JSON replies still reach the matching callbacks, and that any other ret reaches neither.